getCommonName in CertificateUtil depends on an unclear external parsing helper to read the subject's CN. It should return the CN using only the standard Java certificate API. Behaviour must stay the same: with several CNs the last one in encoded order wins, and with none the result is null.

Today the method decodes the subject's encoded bytes with a chain of helpers whose names are unclear. It asks for the RDNs of one attribute type and overwrites strCommonName with each, so the last match wins. I want to keep that result while relying only on X500Principal.

getName() returns the RFC 2253 string, which lists RDNs in reverse encoded order. Because of that I walk the parts from the end toward the start, and the last CN in encoded order still wins. I split on commas and on plus signs, so each attribute inside a multi-valued RDN is checked on its own. A negative lookbehind skips backslash-escaped separators. Only parts starting with "CN=" count, and no match leaves null.

Tests should cover several CNs, a certificate without a CN, a multi-valued RDN, and a value containing an escaped comma, checking exactly what string comes back.